Pressing pass while a new board is still being generated can leave a broken puzzle on screen. Letter cells can belong to no clue, or a clue can be no real word. The old generator keeps writing into the board while the next one is laid out. Passing mid-build should always show a clean, consistent board.

In the pass path, layoutBoard runs first and fills the clue list. Only then, at the end, does it call gameThread.stopWorker, followed by reset and startWorker. stopWorker sets the stop state, interrupts the worker and drops the reference, but it never waits. A worker that is busy in generateBoard, for example blocked on file reads that ignore the interrupt, keeps running. It writes cell types and words while layoutBoard builds and shows the board. Interrupting alone can't promise the worker has stopped. So stopWorker should join the worker after interrupting it, and the stop has to happen before layoutBoard, not after. The join is skipped when the worker thread itself calls stopWorker, since joining itself would deadlock. InterruptedException during the join is swallowed, so a caller that is interrupted simply goes on. The class comment needs to say that stopWorker now waits.

PuzzleChild_Activity has the same pattern in PuzzleWorker and buildBoard, so it gets the same fix. The test should hold a worker blocked mid-build and press pass. Then it checks that the worker is no longer alive, that every answer is a known word, and that every letter cell lies in some clue's word.